The callback in PlayableADActivity that reads `getEvents()` back from the web view uses a raw `ValueCallback`. It takes an `Object` and casts it to `String`, and it stores each coordinate and time as a boxed `Double`. This draws raw-type warnings and does needless boxing. The callback should be properly typed and simpler. The string it builds must not change at all.

Today `evaluateJavascript("getEvents()", ...)` gets an anonymous raw `ValueCallback` whose `onReceiveValue(Object s)` casts to a local `rstr` before building a `JSONObject`. Inside the loop, `optDouble` returns a primitive, which is then boxed into `Double x`, `y` and `time` only to be appended to a `StringBuilder`. I'll parameterize the callback as `ValueCallback<String>`, take `String s` directly, drop the cast and the extra local, and use primitive `double`s. This is the same kind of cleanup being done in the sibling activities, where redundant temporaries are inlined.

The output format has to stay exactly the same. `StringBuilder.append(double)` and `append(Object)` on a boxed `Double` both go through the same double-to-string conversion, so values like "10.0" and "-1.0" render identically. Null handling also doesn't change. A missing `center` still fails on `center.optDouble`, and a null or bad result string still fails in the `JSONObject` constructor. Either way the existing catch path should still append "-1,-1,-1:", though I'll double-check that path catches those exceptions. A test should pin the two-event example from the comment and the parse-failure suffix.